In SignInViewModel, the field holding the composed view-state stream is called statesSubject, but it is a plain Observable produced by compose(), not a Subject. The name should say what the field actually is, so readers do not think they can push values into it.

SignInViewModel keeps two fields: intentsSubject, a real PublishSubject that processIntents subscribes the incoming intents to, and statesSubject, which init assigns from compose() and which states() returns. Since compose() returns Observable<SignInViewState>, the "Subject" suffix is wrong. I want to rename it to statesObservable. Changing the field's type to a Subject would be the other way to make the name true, but that would add behaviour nobody needs.

The rename touches only three places: the declaration, the return in states(), and the assignment in init. The init still creates intentsSubject before it calls compose(), so the order of construction stays the same. SignUpViewModel has the same field and should get the same name so the two view models read alike. There is no change in behaviour to test; the build compiling, plus the existing tests still passing, is enough.